The settings jobs test starts SecureService, checks the ongoing "protecting" notification and confirms that a call from a spammer is logged, then moves on to the settings screen. It never checks two other things the running service is expected to do. When the system clock changes, the service should restart its recorded open time from the new clock. When it is started with its cloud service action, it should fetch tips from the cloud and show them in the tips dialog. Both should be covered so a regression in either is caught by this test.

Right now the test builds SecureService from the captured start intent and chains create() and startCommand(0, 1) in one expression, throwing the controller away. That is enough to check the ongoing notification with id 1 and the call-log count after ring, but it leaves no handle on the running service. To send the same instance a second start command I need to keep the ServiceController in a local and call startCommand on it. Building a fresh service for the cloud action would go through onCreate again and test a new instance, not the one already running.

For the clock change, I first set the secure-service open time in ServiceFacade.getSettings() to 0, then broadcast Intent.ACTION_TIME_CHANGED and idle the main looper so the receiver runs. The test then asserts that getSecureServiceOpenTime() is greater than 0. Resetting to 0 first matters: without it, the value written when the service started would satisfy the check whether or not the receiver did anything. Which component registers that receiver, the service or something else, still needs a look, but the check does not depend on that.

For the cloud action, I start the stub server with CloudStub.start(), which I expect answers with tips. Then I send the kept controller withIntent(new Intent(SecureService.ACTION_CLOUD_SERVICE)) and startCommand(0, 2), using a new start id. The fetch probably runs off the main thread, so idling the looper once may come too early. Instead I use waitFor until peekNextStartedActivity() returns something, and then assert that the next started activity is TipsDialog. That needs an import for TipsDialog and one for ServiceController. Peeking before taking the activity keeps the wait from consuming it.

I am only adding to the middle of the test. The settings-screen steps that follow are meant to run exactly as before, with the service instance still created. The new steps must leave no pending started activity, and the assertion on TipsDialog takes it off the queue. So later checks that read started activities should see the same state as before.